The view lookups across the app refer to IDs through R.ViewIds rather than R.id. This happens in the binding classes, the activities and the support fragment. Android generates view IDs under R.id, so these references probably fail to resolve and the module does not compile. Every view-ID reference should point at R.id so that the layouts bind and the screens build again.

ActivityHomeBinding's bind method looks up each child view in turn inside the missingId labelled block, and each lookup assigns id from R.ViewIds. That covers bottom_nav, container, expanded_image, img_add, pager and rootView. The other bindings do the same, and so do SupportFragment, ForgetPasswordActivity, CheaperOptionsActivity and DeliveryMapActivity. SupportFragment even imports com.cytafen.ios.R.ViewIds directly. R.id is the class where aapt places generated view IDs, so I am switching every reference over to it. A hand-written alias class would just hide the mismatch. In SupportFragment the ViewIds import goes away and the code uses R.id.start_chat_btn.

Where a binding passes the constant both to id and to findChildViewById, I change both. Otherwise the exception could name a different ID from the one that was looked up. The switch statements in CheaperOptionsActivity and DeliveryMapActivity use these IDs as case labels, so they must be compile-time constants. That holds for R.id in an app module but probably not in a library module, and I still need to check that. The comment about rootView_ versus the rootView parameter still applies as it is. Further files need the same edit, and a project-wide search for ViewIds should come back empty. A test should inflate each layout and bind it. It should confirm that no NullPointerException about a missing required view is thrown and that the click handlers dispatch on the right IDs.